In GameScene, the extra-life reward given at score milestones stores its Bonus object in a local variable named piBon. The name is unclear and does not say what the object is. It should get a plain, descriptive name so the milestone block is easier to read and maintain, with the reward working exactly as it does now.

When the score passes a milestone, the check uses ExtraPointLivesGiven, for example 7 with a Score of at least 400000. The code then increments the counter and creates a Bonus. It initializes that Bonus at CGPoint.make(160, 240) with BonusType.EBonusExtraLife, hands it to GameManager.sharedDirector().AddBonus, and plays the health sound. The local holding the Bonus is called piBon, which is unclear and makes readers stop to decode it. I will rename it to bonus. That matches the type, is scoped to this block, and needs no comment to explain it.

This is a pure rename inside one method. The constructor call, position, bonus type, AddBonus call and PlayBonusHealth call stay the same, so no behaviour changes. I should check that no other local named bonus already exists in the enclosing scope, since that would shadow or conflict with it. A test would only need to confirm that crossing a milestone still adds one extra-life bonus and bumps ExtraPointLivesGiven once.